Four public geometry helpers on the abstract drawer have names that contradict what they compute. getLeftSpan and getRightSpan return the top and bottom edges of a node, each padded by its vertical border offset. getTopSpan and getBottomSpan return the node's full width and full height including border offsets. Subclass authors and callers read these names and reach for the wrong value. The helpers should be renamed so each name says what it returns. The class comments should be updated to match.

Right now getLeftSpan subtracts getTopBorderOffset from the node's y coordinate, so it gives a top edge. getRightSpan adds the height and getBottomBorderOffset to y, so it gives a bottom edge. getTopSpan sums the width with the left and right border offsets. getBottomSpan sums the height with the top and bottom offsets. The doc comments already describe this correctly; only the names are wrong, probably from an older horizontal orientation or a copy-and-paste slip. The names are what readers see at call sites, so this is a readability bug rather than a behaviour bug.

I'll rename the two edge helpers to getTopSlack and getBottomSlack, which fits the existing "slack" vocabulary in the class comments. The two size helpers become getFullWidth and getFullHeight. An alternative is to leave the old names as deprecated delegates, but I prefer a clean rename to avoid keeping misleading names around. The class-level comment mentions "slack, span and center helpers" and the graph field comment "slack, span and border helpers"; "span" no longer names anything, so those become "size".

The bodies stay identical, so behaviour is unchanged. They still read this.graph and the border providers, which require layerMap to be set. Every subclass and external caller of the four old names has to be updated in the same step. I still need to search the project for overrides and uses, since a subclass overriding getLeftSpan would silently stop overriding. A test should pin each helper to its formula on a node with distinct non-zero offsets on every side, so that swapping the top and bottom or the width and height terms fails.